The coupon list's search filter is harder to read than it should be. It builds the lowercased coupon name twice, splits it into words twice, and checks every prefix against both copies. `getItem` also has a pointless temporary. I want this cleaned up so that the same coupons still match the same typed prefixes. The discount list has the same problem and should get the same cleanup.

The filter in `CouponListAdapter` computes `valueText` and `valueText2` with the identical expression `value.getName().toString().toLowerCase()`. It then tests `valueText.startsWith(prefixString) || valueText2.startsWith(prefixString)`. On a miss it splits both strings on single spaces into `words` and `words2` and ORs the per-word checks. The two strings are always equal, so the second half of every OR is dead, and `words2[k]` indexes an array of the same length as `words`. `getName()` probably already returns a String, which would make the `.toString()` call a no-op; I need to confirm its return type before dropping it. I am keeping one lowercased string, one split, and single-condition checks. I am also returning `items.get(position)` directly inside the lock in `getItem`.

I could pull the matching into a helper shared with `DiscountListAdapter`, which holds a near-copy of the same code. For now I am only applying the same trim there, to keep the change behaviour-neutral. Edge cases stay as they are. A null name throws in both versions. Double spaces still yield empty words, and an empty word never matches a non-empty prefix. A test should pin the current results: a prefix matching the whole name, a prefix matching only a later word, a different-case prefix, and a prefix that matches nothing.